On the split lift page, a child lock that is already on when the page opens does not show its cover. The page only reacts to later lock changes, so controls look usable while the bed is locked. The lift and triple pages behave the same way. Holding two raise or lower controls at once also goes wrong: releasing one can stop the other's repeat or leave a repeat running. The right-head controls clean up against the left-head view. The lock state should show correctly from the start, and each held control should repeat and stop on its own.

The fragment registers with EventBus inside getLayoutId(). The base class calls that method to get the layout before it binds any views. The child-lock state arrives as a sticky ChildModeEvent, and EventBus delivers a sticky event during register(). So the subscriber runs before fields like the child-mode layout are bound. It cannot show the cover there, and may even fault on a null view. The event is not posted again, so the page keeps showing unlocked controls. This explains why a lock that is on before the lift tab opens is never reflected.

The fix for registration is to move it to the end of the view setup method, after every view is found and every listener is set. I'll keep the isRegistered() check. onDestroyView still unregisters, so when the view is rebuilt the fragment registers again. The sticky event is then delivered against freshly bound views, which is the behaviour I want. Registering in onCreate would have the same ordering problem. Adding null checks in the subscriber would only drop the initial state. The comment on that call should explain why it sits where it does.

The second problem is the press-and-hold repeat. The fragment holds jiaRunnable and jianRunnable as fields, and every raise control shares jiaRunnable. On ACTION_DOWN, a handler posts a repeating runnable and stores it in the shared field. On ACTION_UP or ACTION_CANCEL, it removes whatever the field holds at that moment. Suppose two controls are held, for example head and foot. The second press overwrites the field. Releasing the first then cancels the second's repeat and leaves the first one running. Separately, the ivRtouJia release calls ivTouJia.removeCallbacks, and the ivRtouJian release calls ivTouJian.removeCallbacks. Each one targets the wrong view. If that works at all, it is probably only because both views post to a shared handler while attached. I don't want to rely on that.

I'll drop the two fields and give each anonymous OnTouchListener its own private Runnable field. It keeps the existing name (jianRunnable for the full-decline button, jiaRunnable elsewhere), so the handler bodies stay as they are. Each listener then only ever cancels what it posted. I'll also make the two right-head release paths remove callbacks from their own view. One shared map keyed by view, or a named field per control, would also work, but both are more code for the same scoping that the anonymous class already gives. The behaviour of a single press stays the same: one step on press, repeats every LONG_PRESS_DELAY, and a final send on release.

DeviceLiftFragment and DeviceLiftTrippleFragment have the same registration in getLayoutId and the same shared runnable fields. The triple page has the same wrong-view removal on the right-head raise control. They need the same treatment. I'll also check the other controls on those pages for the same wrong-view mistake. The comment in DeviceLiftFragment that describes the shared field has to change, since it will no longer be true. The surrounding tab container and any other subscribers to ChildModeEvent probably need no change, but I'll confirm that.

Tests should pin down two behaviours. First, post a sticky ChildModeEvent(true) before opening the lift tab, then assert that the child-mode cover is VISIBLE on all three pages. The split page uses childMode_layout_split and the others use childMode_layout. Second, hold two controls together and release one, then check that the other keeps stepping and that the released one stops. The existing hold test is a good check that a single long press still produces the same final payload.